The widget configuration test treats any single non-transparent pixel in the clock preview as proof that the face is drawn. A preview that shows only a seconds hand, or almost nothing, still passes. The check should require a real dial to appear, so that a broken preview is caught.

Today `previewShowsFace` polls the `ivWClock` image for up to two seconds. On each pass it takes the current `BitmapDrawable` bitmap, skips it if it is recycled, copies it to ARGB_8888 and reads the pixels. It returns true as soon as any pixel has a non-zero alpha. That bar is far too low. A seconds hand drawn over an empty canvas, or a few stray antialiased pixels, satisfies it. So the test cannot tell a rendered dial from a preview that has lost its background or face. That is probably the failure the other changes address.

I keep the polling loop and the frame copy. I only tighten the predicate: count the pixels with non-zero alpha and require more than a fifth of the total. A full dial covers much more of the square than that, while a hand or nothing stays well under it. I avoid checking for particular colours, because themes and styles vary across the parameterized screens. The doc comment should say the new meaning. The test should then fail on a hand-only frame and pass on a drawn dial.